The `toString` methods of store response classes such as `DiamondStoreInfo` and `UserVipRenewReward` depend on `StringAppender.finishWith`. That helper should no longer be used. They should go through the shared append-and-close helper the rest of the code uses, and their printed output must stay exactly the same.

Right now `DiamondStoreInfo.toString` builds a `StringBuilder` through `android.support.v4.media.d_2.a`. It appends `diamondStore`, `userInfo` and the `_adInfo` label, then hands the builder, the raw `_adInfo` list and `')'` to `StringAppender.finishWith`, which appends the list and the closing character and returns the string. The fix is to call `h1.e_2.b` with those same three arguments and drop the `StringAppender` import. I'll write the name fully qualified, the way the `d_2.a` call already is, so no new import is needed. `e_2` is an unclear name, but `UserVipRenewReward` makes the same switch, so the store classes stay consistent.

Before relying on `e_2.b`, I still need to confirm that it takes a builder, an object and a char, returns the finished `String`, and behaves like `finishWith`. I also need to find any remaining callers of `StringAppender`. A test should pin the full `toString` text for `DiamondStoreInfo`. It should check that `_adInfo` prints as the raw list, as the existing comment says, rather than the single entry from `getAdInfo`. It should also check what a null list prints.